Page-state handling across the feed, search, channel and comment fragments passes bare integers (1, 2, 3) for loading, empty and error states. Comments are needed to explain them, and a wrong number goes unnoticed. The calls should name the state they mean so the code reads clearly and stays correct.

Right now this fragment configures its empty-data page by calling getPageTools().getParams(2). The comment just above it exists only to say that 2 means the empty page. Other fragments do the same thing: getParams, show, hide, and the state-change and click listeners compare against 1 for loading, 2 for empty and 3 for error. The meaning of each state sits in scattered comments, not in the code. I want every call site to use named constants on PageTool (STATE_LOADING, STATE_EMPTY, STATE_ERROR). Adding per-fragment constants or an enum would split the vocabulary or force the PageTool API to change. Named ints on PageTool keep the existing int-based signatures, so behaviour stays the same.

Here that means importing PageTool and passing PageTool.STATE_EMPTY. The isSelf() branching is left untouched. The same swap goes into the other fragments. The footer call in YlActivityCommentFragment also passes 2, and it gets STATE_EMPTY too. The constants need to be defined on PageTool if they are not there already. A test should check that each constant equals the value it replaces, 1, 2 or 3, so that no state quietly changes.